Callbacks such as StateSetter hand back the unit result through an unclear alias, u2.m_2.a, when they should return kotlin.Unit.INSTANCE. This makes the code hard to read and tightly bound to that helper. Every callback, composable lambda and coroutine step should return the standard Kotlin Unit value directly.

StateSetter.m switches on its kind. Every branch, including the default, checks the value with I2.j_2.e(value, "it"), calls state.setValue(value) and then returns u2.m_2.a. Which class is behind u2.m_2 is unclear. The caller only needs the Kotlin unit singleton, so I will return kotlin.Unit.INSTANCE in all six branches. The null check and the setValue call stay exactly as they are. I am not merging the identical branches, because this task is only about the return value.

The same reference is used across the package. Direct returns in action and composable classes, local unit variables in ViewModelCallback, IndexAction, SetFlagAction, ClickAction and SortSheetContent, the q(...) resume arguments in ReadDataEffect and BomStripDecoder, the try result in CsvViewModel, and the EmptyAction doc comment all need the same swap. Before I retire u2.m_2, I still need to look for any remaining uses of it. A test should check that each StateSetter kind sets the state and returns kotlin.Unit.INSTANCE.